Several Dagger factories hold a Provider<Analytics> under names that say something else. The clearest case is VehicleMappingFullFactory, where the field, the constructor parameter and the create parameter are all called appSettings. Other factories call the same dependency attributionDataProvider or dataProvider. Anyone reading or debugging the wiring is led to think an app-settings or data object is being passed, when it is really the analytics tracker. The names should say analytics, and nothing about how these factories behave should change.

In VehicleMappingFullFactory, the Analytics dependency is stored in a field named appSettings. The constructor asserts that appSettings is not null and assigns it, get() passes appSettings.get() into the view-model construction, and the static create method takes and forwards a parameter of the same name. The type, Provider<Analytics>, is correct. Only the name is wrong, probably left over from copying another factory, and it is confusing because a settings object could plausibly be injected here too.

I'm renaming the field and every parameter to analytics, keeping the position in the argument order so nothing changes at runtime. The parameters are positional, so callers of create and of the constructor keep compiling unchanged. The assert-then-assign pattern also stays as it is. That includes its existing quirk that a null provider only surfaces at get() when assertions are disabled. Tightening that check is a separate concern from a rename.

The same mismatch appears in other factories. VehicleListenerProvider and ChargingStationFilterModelProvider also use appSettings, CampaignAttributionFactory uses attributionDataProvider, and RemoteServiceDataFactory uses dataProvider, so I'll rename them consistently. The field-plus-Provider ones get analyticsProvider, the rest get analytics. I still need to search the project for any remaining Provider<Analytics> named something misleading. A test doesn't need new behaviour to pin down. The existing factory tests, or a simple check that get() forwards the Analytics instance from the supplied provider in the right argument slot, is enough to confirm the rename didn't shuffle arguments.